The normal-form transformer builds and inspects query expressions using bare operator numbers: 5, 6, 12, 13 and 14 appear in switch cases, in comparisons and as indexes into OPTYPE_STRINGS. Only trailing comments say what each number means. It also gets the BExpression class through a cached string lookup of the array type, followed by taking that type's component. This is hard to read and easy to get wrong. I want it to name operators the way the expression engine is being changed to, and to refer to BExpression directly. Behaviour must not change.

Right now this transformer handles operators by raw integer. The helpers not, eq, or and and index OPTYPE_STRINGS with 12, 5, 14 and 13. The constructor sets distribute and junctive to 14 and 13, swapped for DNF. The distribution loop tests junctive == 13. The negation pusher switches on 6, 12, 13 and 14. The comment on OPTYPE_STRINGS already says these ids must match what ExprUtil.getOpId returns. That link is exactly what a reader cannot check when the values are bare numbers, and the trailing "// or" and "// and" comments are the only protection against a typo.

The expression engine is moving to named operator constants at the same time: ADD, SUBTRACT, EQUAL, NOT_EQUAL, NOT, AND, OR, IN and so on. So the natural fix here is to use those same names: EQUAL, NOT_EQUAL, NOT, AND and OR. I don't want to declare a private set of constants in this file. That would bring back the same risk of drift that the comment warns about. I still need to confirm where these names resolve from for NormalForms, whether that is an inherited interface or a static import, and that their values really are 5, 6, 12, 13 and 14. The old switch cases and array indexes depend on exactly those values. Since they are compile-time constants, they remain valid as case labels.

The second oddity is how the Array element type is found. bExpressionArrayClass caches the result of classForName("[Ljavax.baja.query.BExpression;", false). classForName is called with isArray false, so it returns the component type. The net result is just BExpression. The comment about a harmless race on first use covers a problem that only exists because of this roundabout lookup. Writing new Array(BExpression.class) gives the same element class without reflection. It also makes the ClassNotFoundException-to-NoClassDefFoundError path impossible. I could have kept classForName and just cached BExpression.class in the field. But once the field is pointless, so is the helper. I'll delete the static bExpressionArrayClass field and the classForName method. classForName is package-visible and static, so before removing it I'll search the package for any other callers.

Edge cases to keep intact are all about semantics. The CNF/DNF role swap must still assign OR to distribute and AND to junctive when conjunctive is true, and the reverse otherwise. The junctive == AND branch must still build or(...) pairs. In the negation pusher, case -1 still throws IllegalStateException. NOT_EQUAL still rewrites a != b into not(a = b). A double NOT still cancels, with its operand transformed. The AND and OR cases under NOT still apply De Morgan and re-transform each negated side. None of this logic changes; only the spelling of the ids does.

Apart from checking where the constants come from and looking for other uses of classForName, the only edits are the doc comments. They should say "op id NOT" and similar, and the OPTYPE_STRINGS note should name the operators instead of the numbers.

A test should check that results are the same as before. A != b should become not(a = b). Not(not(x)) should reduce to x. Not(a and b) and not(a or b) should come out as their De Morgan forms. A CNF and a DNF expansion of a mixed and/or tree should produce the expected junctions, which exercises the Array of parts built with BExpression.class. The operator strings each helper produces should also match what ExprUtil.getOpId reports, so the index-to-id agreement is checked directly.